Some callers of IPushHandler's handleIntent, clearPush and recordTargetPageOpen may hold possibly-null values, such as an intent, context, URL or bundle. With the current non-null signatures they either fail to compile or fail at runtime. The interface should accept nullable arguments for these methods so such callers work.

Today IPushHandler declares handleIntent(activity: Context, intent: Intent), clearPush(context: Context, …) and recordTargetPageOpen(fakeUrl: String, bundle: Bundle) with non-null types. A Kotlin caller passing a nullable value won't compile. A Java caller passing null probably trips the parameter null checks Kotlin inserts in implementations. The surrounding work is changing signatures to match what callers really pass, for example overrides becoming explicit and callback types shifting. So I'm making the Context, Intent, String and Bundle parameters of these three methods nullable. handlePush and handleBackPress keep their non-null types. The boolean flags of clearPush and every return type stay as they are.

Every implementation of IPushHandler must update its override to the nullable signatures. Those bodies then have to handle null themselves, probably by returning false or doing nothing, and I still need to check each one. A test should pass null context, intent, URL and bundle into an implementation. It should confirm nothing throws and the result is a sensible false rather than a crash.